Three things in the terrain view look wrong. Attribute 0x60 is drawn as a wall rising from its vertices to a height in the height list, but it is really a roof: a flat polygon at that height, seen from above. Sidewalk strips lift the curb at the outer vertex, while the raised edge belongs on the inner side, where the road's outer edge meets it. And removing a camera from the terrain does nothing, so a closed view's camera stays in the scene. Roofs, curbs and camera removal should all behave correctly, and a test should check each one.

Today the TriangleFan constructors that take a HeightList and HeightRef build a TriangleStripArray. For each vertex they pair a copy at the list height with the vertex at its own height, and they texture the strip along its length. Attribute0060 describes itself as a "wall" to match. Reading the files, 0x60 is a roof fan whose vertices take a height from the list, so the strip is the wrong shape. SidewalkStrip raises the outer vertex by CURB_HEIGHT and hangs the curb under the outer edge. It should be the inner one, the road's outer edge that Shape_Roadsection raises. Terrain.removeCamera has an empty body.

For the roof, I keep the existing fan code path rather than writing a second geometry builder. I'll route every TriangleFan constructor through one protected constructor that takes finished points. The height variants then only need a helper, atHeight, that sets each point's y to the list height and puts the points in the order that faces up, so the computed normals point at the sky. When the ref is missing or out of range, it returns null. The existing check that needs non-null points and at least three of them then leaves the shape without geometry, as it should. TriangleStripArray is no longer used in TriangleFan. The texture handling stays shared with the plain polygon. Attribute0060's comment and toString change to "roof fan".

In SidewalkStrip I move the raised point to the inner vertex. The top strip then runs from the raised inner edge to the outer vertex, and the curb strip runs from the inner vertex up to the raised point. The sidewalk width for texturing becomes the distance from the raised point to the outer vertex. The curb's texture coordinates change from 1 to 0. For removeCamera, detaching the camera is enough, since the camera is probably a branch group added live by addCamera.

The test must change too. A fan needs at least three points, so the 0x60 attribute in the fixture takes four refs, not two. While compiling block 0, I capture the coordinates of the roof shape and the sidewalk shape. Then I assert that the roof sits at height 5 in upward-facing order, that the sidewalk's first pair puts the raised inner point before the outer one, and that the curb pair rises from the inner vertex. Finally I check that a camera is live after addCamera and no longer live after removeCamera.